Across the SDK, string values such as the error-code identifiers in `ErrorCode`, the crypto labels, date format patterns and storage prefixes all come from a helper called `h.a.a.c_2.a(...)`. Nothing about that name says what it does, so anyone reading these classes cannot tell what the values are or where they come from. I want every caller to use a clearly named, shared string-decoding utility instead. The values each class ends up with must not change, and error-code lookup must keep working exactly as it does now.

Today every constant in the `ErrorCode` enum gets its string code from `c_2.a("")`. The same call sits in the static initializers of many other classes, right after `System.loadLibrary("telritra")`. `HmacCalculator` and `KeyDerivation` use it for a label. `Hasher` uses it for its digest algorithm. `FormatUtil` passes the results into `SimpleDateFormat`, and `SrpGroups` passes them into `BigInteger`. `SessionManager` and `SettingsConstants` use it for their prefixes. The enum also keeps a static `lookup` map from String to `ErrorCode`, which is built from these codes.

The helper works, but `h.a.a.c_2` with a method `a` is unclear. A reader cannot tell that it turns a stored string into the value that is used. Other names in the same code have the same problem. In `DeviceSigner` the store is typed as `f_2`, which is really Gson's `Gson`. Two injection classes are called `Compiler` and `BigInteger`, and the second shadows `java.math.BigInteger`, which is confusing. I plan to clean these up together so the code reads plainly. The same cleanup moves those two classes from `abstract_` to `injection` and renames them `CryptoModule` and `MessagingModule`.

For the string helper, I will point every caller at `shared.text.codec.StringDecoder.decode`. I could wrap `c_2` in a named adapter and leave the old class in place, but that keeps two names for one job and makes callers still depend on the unclear one. `decode` is a static method that takes a String and returns a String, the same shape as `a`. So each call site is a straight substitution, including the calls in `ErrorCode` that wrap across lines. The arguments stay as they are. I still need to confirm that `decode` returns exactly what `a` returned for each argument. The enum codes, the `lookup` contents, the date patterns and the numbers parsed into `BigInteger` all depend on that.

One collision needs care. The crypto package already has its own `StringDecoder` class, and its static initializer calls the helper too. Importing the shared class there would clash with the class's own simple name. In that file I will drop the `c_2` import and write the shared class's fully qualified name at both call sites. Any other file in that package that uses the helper would need the same treatment, so I need to check.

The package moves for the two injection classes matter beyond the Java side. They declare native methods such as `abstract__3`. If the `telritra` library binds those methods by their Java class and package names rather than by registering them explicitly, the native side has to follow the rename. That still needs a look before I change anything. The `e.c.d.f_2` to `com.google.gson.Gson` swap in `DeviceSigner` also assumes the Gson dependency is available to that module. Every remaining import of `h.a.a.c_2` across the project has to go, and if nothing is left using it, the old class can probably be removed.

Tests should pin down that each `ErrorCode` constant still resolves through `lookup` from its string code, and that the map holds the same entries as before. Each changed class should load without errors in its static initializer. That matters most for `FormatUtil` and `SrpGroups`, where a changed decoded value would throw while building a format or parsing a number. A search for leftover references to `c_2` and to the old `abstract_` package should come back empty.